Activity setup code still wraps every findViewById lookup in an explicit cast to the view type, such as HListView, LinearLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In GalleryActivity's setup, the selected-photo HListView, the gallery LinearLayout, the bottom bar LinearLayout and counterText are each fetched with a cast in front of findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime. If an id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. I'm keeping the explicit local types such as HListView and LinearLayout rather than switching to var or changing field types, so inference has a concrete target and the PhotoPickerController constructor still receives the same arguments.

The same cleanup belongs in the other activities, including PhotoSelectionActivity, FramesSelectedActivity and TouchSettings. In those, casts also appear on View.findViewById, for example loadingView's imgv_con. One thing needs care: where a cast and the declared type differ, as with ImageView declared but cast to AppCompatImageView, inference uses the declared type, which is fine. The compile SDK level probably needs a quick check to confirm the generic signature is available. No new test is needed beyond a build and opening each screen: the bottom bar should still start GONE and the counter text should still bind.